The download bridge module's clear-queue call goes through `BiMapper.subscribe`, a helper whose name says nothing about subscribing to Rx observables. The call should go through the project's general Rx subscription utility instead, so that subscription handling is consistent across modules and easier to find.

In TTRDownload, the clear handler fetches the DownloadQueueDataManager from ServiceManager. It wraps `downloadQueueDataManager.clear(itemList, null)` in an `Observable.create` emitting a Boolean. It then hands that observable to `BiMapper.subscribe`. The problem is naming and placement: subscribing an observable has nothing to do with bidirectional mapping, so the helper lives in the wrong class. The plan is to move the subscription helper into a dedicated RxSubscribeUtil and switch this call site to `RxSubscribeUtil.subscribe2`. I'll swap the import to match.

I'm not keeping a forwarding method on BiMapper, because that would leave the confusing entry point alive. Other callers of `BiMapper.subscribe` probably exist and need the same switch. I still need to confirm that `subscribe2` keeps the threading and error behaviour of the old helper for a `Boolean` observable. A test should check that clearing still runs and that the bridge callback still receives the result as before.